The conversation test class also holds a test where a buyer opens a seller's goods page, chats with the seller and the seller later finds the message. That scenario is about shop goods and the store owner, not about conversations in general. It pulls mall and merchant code into a class that should only cover chatting and searching. It also mixes a long, store-setup-heavy flow in with the plain chat tests. The seller-chat scenario should live on its own, with the same steps and checks, and the conversation tests should cover only conversations.

Today the conversation test class carries `buyerAsksTheSellerAboutHisGoods`. It registers a seller and a buyer, opens a store and adds goods through `Seller`, then launches `CommodityDetails` with the product id. It taps the business-chat button, checks that the top bar names the seller, and sends a message. Finally it signs in as the seller and looks for the message from the `ChatFragment` screen. Only this test needs `Intent`, `CommodityDetails` and `merchant.Seller`, so the class depends on the shop module just for it.

I'll move the test into its own class in the same `chat` package. It keeps the same Robolectric runner and `HostApp` config, and its steps and assertions stay the same. That way nothing about what it pins down changes. I could instead tag it or split it by category. But a separate class is simpler, and it lets the header comment say what the scenario is about. The new class needs its own `@After` that calls `Users.forgetChat()`. The seller's sign-in should not see leftover chat state from another test, and the buyer's message should not leak into the conversation tests.

Once the test leaves, I drop the `Intent`, `CommodityDetails` and `Seller` imports from the conversation class. `ChatFragment` and `RuntimeEnvironment` stay, since other tests there probably still use them; I'll check that it compiles. The existing `tearDown` stays. The moved test still has to prove two things: the chat opened from the goods page is titled with the seller's user name, and the seller later sees "is it in stock".